The Javadoc comments on the offer flow tests open with labels such as "J21:", "J22:" and "J23:". The same kind of labels appear across the other UI test classes, in both the Javadoc and the section divider comments. Anyone reading the tests cannot tell what these codes mean, and they add nothing to the sentences that follow them. Strip these labels so that each comment just describes the scenario in plain words. The tests themselves should behave exactly as they do now.

Each test method in this offer flow class carries a one-line Javadoc that describes the scenario. Examples are a purchase offer on the store's sofa with courier delivery, a service offer from a private seller, a barter using one of mario's ads, and a rent with a date picker that refuses an end before the start. Every one of these comments starts with a "J" code: J21 on the first two, J22 on the barter and J23 on the rent. To someone reading the file, the code is an opaque tag. The prose already says what the test covers, and the method names say it again.

I will delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. In the other test classes some comments begin with a proper name. The notifications test in the deals class starts with "luigi's", and there I would keep the lowercase name as it is. I could instead explain the codes in one central place, but nothing in the test sources helps the reader look a code up. Dropping the codes is simpler and leaves nothing that can go stale. The same treatment applies to the explore, profile, sell and deals test classes. In the sell test class the codes sit in section divider comments like "J28: edit, clone and close an ad". There I strip the code and keep the lowercase description.

This touches only comments: no test name, assertion or setup line changes. So there is no new test to write. The check is that the classes still compile and the suite runs as it did. It would also help to search for leftover "J" followed by digits in the test sources, to catch any label I missed.